Several public method names across the T809 platform service are misspelled, for example toQueueT809UpEexMsgHistoryLocation, noticPlatformStatusInfo, getTimsStampToyymmddhhmmss, sendLocountCount, getPlatFrom, downPltformMsg and linkErrorColse. They are hard to search for and easy to mistype, and they make the code look careless. I want these identifiers spelled correctly throughout, with every caller and test updated, and with no change in behaviour. That includes the scheduled jobs, the status notices and the DAO queries.

In the scheduled service, the misspellings are in calls into T809Manager and DateTimeUtil: toQueueT809UpEexMsgHistoryLocation, noticPlatformStatusInfo and getTimsStampToyymmddhhmmss. There is also one on the service's own scheduled method, sendLocountCount, which counts from SystemCache.LOCATION_COUNT_MAP. The names are wrong, but the logic behind them is fine. The fix is a plain rename: the message ids 0x1201/0x9101, the link type and status codes (1, 2, 9) and the seconds-to-millis multiply all stay as they are. I rename in place and keep no deprecated aliases. These are internal Java methods wired by Spring, and sendLocationCount is picked up through its @Scheduled annotation, not by name, so the rename should not change when or how it fires.

Each rename has to reach every caller. T809Manager defines toQueueT809UpExgMsgHistoryLocation (I read "Eex" as the protocol's "Exg"), noticePlatformStatusInfo and noticeBranchClose. It also calls t809SettingDao.getPlatform and SystemCache.initLocationCount. FeginT809Service calls the history-location queue for case 4611, and ChannelManager calls noticeBranchClose. Both message handlers call downPlatformMsg, and the client handler calls getMsgSnsByPlateId. CoderUtil.asciiPreBytesByLen and ConstantUtil.linkErrorClose have callers too, and I still need to look for those. Anything that calls a name reflectively or through a string would slip past the compiler, so that needs a grep.

The code is not complete just because it compiles, since a missed reflective or string caller will not fail the build. KafkaForwardTest now calls sendLocationCount and should still see a 0x9101 count of at least two on a 2019 main link. That confirms the renamed scheduled method behaves the same.